The state, city and county parsing in the edit profile screen is cluttered with redundant casts. Each element taken from an `ArrayList<Map<String, Object>>` is cast to `Map<String, Object>` again, even though the list is already typed that way. This makes the nested expressions hard to read and draws unnecessary-cast warnings. Similar noise appears in other fragments. The goal is cleaner code that compiles without those warnings. Behaviour must stay exactly the same: the same first element is read, keys are processed in the same order, and the lists are filled identically.

Right now the state, city and county blocks each walk the first element of a list in the reply map. Each one casts `map.get("state")` (or "city" or "county") to `ArrayList<Map<String, Object>>`. It then calls `get(0)` and casts the result back to `Map<String, Object>` before calling `keySet()` or `get(key)`. That outer cast does nothing, because `get(0)` on the typed list already returns `Map<String, Object>`. The IDE and compiler flag it as redundant. The code is also nested deeply enough that it is hard to see which parenthesis closes what.

I'll drop only the redundant outer cast and keep the list cast, since `map.get(...)` returns an Object and still needs it. I'll also keep the raw `(Map)` cast on the value passed to `processStateData`, `processCityData` and `processCountyData`. The map value is typed as Object, so that cast is still required. I could pull the list into a local variable, as a nearby spot in the dashboard code partly does. But keeping the same expression shape makes this a pure cast cleanup with no structural change. The behaviour is identical: the null and empty-string guards, the `get(0)` access, the key iteration order and the add calls are all untouched. An empty list still throws at `get(0)` exactly as before.

The same cleanup goes into the other fragments that use this pattern. There, `response.getData()` casts are removed and redundant `@SuppressWarnings` lines are dropped, which probably depends on `getData()` already returning a `Map<String, Object>`; I should confirm that before removing them. A test should feed a reply with a multi-key state/city/county map. It should then check that the lists contain the prompt first, followed by names in map key order, which is the same as today.